Presenters navigate differently from the rest of the SDK. When the view is an Activity or Fragment, they start the activity themselves, and only otherwise use the shared UI navigation helper. Every presenter page jump should go through that shared helper so navigation behaves the same everywhere.

Right now `BasePresenter.jumpToPage(clz, bundle)` resolves a context from `view` through a private `getContext()`. That is the Activity itself, or `getActivity()` for a Fragment. It builds an Intent, adds any non-null bundle and calls `startActivity`. Only when no context is found does it fall back to `UIUtils.jumpToPage(clz, bundle)`. So navigation has two code paths, and whatever `UIUtils` does when it launches a page is skipped in the common case. I could copy the helper's behaviour into the presenter, but that keeps the duplication. Instead I'll make both overloads delegate straight to `UIUtils`. The single-argument one calls `UIUtils.jumpToPage(clz)`, and `getContext()` goes away along with the Activity, Context, Intent and Fragment imports.

I still need to confirm that `UIUtils` has a one-argument `jumpToPage(Class)` overload. I also need to check that it can start an activity reliably without the view's context. If it launches from an application context, it probably needs the new-task flag. A test should check that both presenter overloads forward the same class and bundle, including a null bundle. It should do this for Activity views, Fragment views, detached Fragments and other views.